The settle-in form (GerenruzhuFra) carries its own copy of the "get SMS code" logic: validate the phone number, call the send-SMS endpoint, start the countdown on the button, and show a toast. The login screen has the same logic. Having two copies means any fix to phone validation, the request, or the countdown has to be made twice, and the two will drift apart. The settle-in form should behave exactly like the login screen when the user asks for a verification code, from one shared implementation.

Right now GerenruzhuFra has a private getCode(). It trims the phone text and toasts "请输入手机号" if the number is empty, or "输入的手机号格式不正确" if StringUtils.isMobile rejects it. Otherwise it posts the phone number to Url.sendSms through mOkHttpHelper. On success it starts a TimerUtil countdown on tvGetCode and toasts that the code was sent. LoginFra has a private getCode() with the same shape. It is a copy-paste, and that is the whole problem.

I'll make LoginFra's version public and static, taking a Context, the phone EditText and the countdown TextView. A static method has no fragment instance, so it can't use the inherited mOkHttpHelper field and has to call OkHttpHelper.getInstance() instead. I should check that this returns the same shared helper the field holds. I'm putting the method on LoginFra rather than in a new utility class or on TitleFragment. LoginFra already owns the logic, and moving it into the base class would drag SMS concerns into every fragment. The cost is that the settle-in form takes a dependency on a login fragment, which I accept for now.

After the switch, GerenruzhuFra's tvGetCode case calls LoginFra.getCode(mContext, etPhone, tvGetCode). Its StringUtils and TimerUtil imports become unused and go away. The TextUtils, HashMap, SpotsCallBack and ResultBean imports probably stay in use elsewhere in the file, but I need to check before pruning them. The other settle-in forms likely repeat the same block and should be switched the same way.

A test should pin down three things on the settle-in form: an empty number and a malformed number each produce their toast and send no request, and a valid number posts "phone" to sendSms and starts the countdown.